The chat list widget, and the sibling list screens, call RecyclerView and LayoutManager methods under meaningless short names such as jw and gd. This makes the code hard to read and maintain. The calls should use the standard, readable RecyclerView API names.

In WantChatWidget, the item decoration is attached with recyclerView.jw(decoration). The row view for the chat-up animation is fetched with getLayoutManager().gd(position). Neither name says what the call does. The same opaque calls appear across other list screens: jw for scroll listeners, gd for adapter notifications, rk for scrolling. So I'm renaming them together. The goal is for these call sites to name the standard methods, addItemDecoration and findViewByPosition. A local helper or wrapper would only hide the names again.

The behaviour of showChatUpAnimation must not change. When findViewByPosition returns null, because the row isn't laid out, nothing animates, and the existing null check keeps that. smartRefreshLayout.rk(false) in this file is also unclear, but its real name still needs a look, so I leave it. A test should check that the decoration is applied and that the animation runs only for a visible position.